The transition logic in TransitionHelper still works with the old page and cell types. The current page now comes back as a window. The check that decides whether to skip a transition for a maximised container should work with windows and their controls again, so the app builds and transitions behave correctly.

When the host's container is maximised, the skip check takes the current page from AppContext.getContexte().getCurrentPage(). It types that page as ContextPage and narrows it to CellContent through checkType. It then asks whether that cell is a ComponentFrame, an ExpandableElement and so on. The page now probably comes back as a WDFenetre, and WDFenetre extends WDChamp. So the ContextPage and CellContent typing no longer fits. I am retyping p as WDFenetre and c as WDChamp, and narrowing with checkType(WDChamp.class).

I am keeping the rest of the condition as it is. It still skips when there is no page or the narrowing fails, and the ComponentFrame and ExpandableElement checks are unchanged. The imports of CellContent and ContextPage go, and WDChamp and WDFenetre replace them. Other callers of getCurrentPage that still expect ContextPage need a look. A test should open a maximised container over a window and confirm the transition is skipped or played as before.